In the sweeper remote control screen, pressing charge or power leaves the previous long press's text in resText. Later logic can then treat these buttons as if they carried that old learned value. They should be marked as fixed buttons, the same way the pause button is recorded.

Right now the click switch sets a key from SweeperRemoteControlDataKey and a tag from drawabeSet for each button. Pause also records itself in tempBtn as the one fixed button. Charge and power set their key and their "ok" tag but never touch resText, so whatever an earlier long press put there carries over. Any code that later reads resText probably mistakes a charge or power click for a continuation of that long press. I can't tell how far that stale value spreads without checking where resText is consumed further down.

The minimal fix is to set resText to "flag" in both the charge and power cases. I also update the comment so it no longer says resText is left alone. I'm not routing them through tempBtn, because the existing comment says pause is the only fixed button recorded there. I still need to confirm that "flag" is the marker the downstream code checks for. A test should press a long-press button, then charge or power, and confirm resText equals "flag" afterward.